TourDef's lazy serializer table builds its entries through a provider class called `Mark`. That name says nothing about what the class does: it is a small provider keyed by a byte. Sibling model classes are being moved to clearer provider names at the same time. TourDef should follow the same naming so readers can tell what each lazy entry produces. Serialization behaviour must not change.

Today `TourDef.serializers` is a nine-slot `LazySerializer` array. Slots 0, 1, 6 and 7 are null. The other slots hold `LazyFactory.createPresenter(LazyMode.PUBLICATION, new Mark((byte) n))` with keys 3 through 7. The byte tells the provider which serializer to build. `Mark` only means something if you already know that, so I'm renaming the provider to `ByteKey`, which says it is byte-keyed. The same cleanup is going on elsewhere: `TaggedProvider` becomes `ModelSerializers2` in GrupoNav, and QueuedSale moves from `ZoneScreenKt.c` to `LazyFactory.lazy`.

I'm keeping the change to the import and the type name in the constructor calls. The array length, the null positions, the `PUBLICATION` mode and the byte arguments 3–7 all stay as they are. The slot order has to keep matching the descriptor elements, and each key has to keep resolving to the same serializer. I could also fold the repeated `createPresenter` calls into a helper, but that would mix a structural change into a rename. Any other references to `Mark` across the project probably need the same update before it builds. A round-trip test on TourDef should show each lazy slot still returns the serializer it did before, and that the null slots are unchanged.